The premium/pay screens have no way, through the shared billing view model, to restore existing subscriptions or start a Play purchase for a selected plan. Users who already subscribed need to be able to recover their subscription, and users choosing a plan need to be able to buy it. While either runs, the screens should show their loading state.

BillingViewModel already exposes stateLiveData, which the screens treat as a loading flag, and it already has a flow that clears BillingManager.pendingTag when a step fails. It has nothing for restoring subscriptions or launching a purchase, though. I plan to add two entry points that set stateLiveData to true, call into BillingManager inside viewModelScope.launch, and set it back to false afterwards. The restore call goes to BillingManager.restoreSubscriptions(), and BillingManager's own restore flow carries the result back, so the view model does not return anything. Because viewModelScope runs on the main dispatcher, the value assignments stay on the main thread. That differs from the existing invoke callback, which runs on IO.

The pay screens hold each plan as a pair of a product and its offer, so the purchase entry point takes an Activity and a Pair<*, *> and casts the two halves to ProductDetails and ProductDetails.SubscriptionOfferDetails. Adding typed parameters would mean reworking those screens. The downside is that a wrongly typed pair throws at the cast inside the coroutine, which still needs a look. A test should check that stateLiveData goes true and then false around both calls, and that the pair's two halves reach launchPurchaseFlow.